The Java update action that rebuilds the saved-files list reads and writes the Kotlin adapter's items, pendingIndex and maxVisible as plain public fields, and that does not compile against the adapter today. The list needs to keep rebuilding with native ads interleaved, so this must build.

Today SavedFilesAdapter declares items, pendingIndex and maxVisible as ordinary Kotlin properties. Kotlin turns these into private backing fields with getters, plus setters for the two vars. The Java SavedFilesUpdateAction, though, uses them directly: savedFilesAdapter.items.clear(), savedFilesAdapter.maxVisible = 4, currentAdapter.pendingIndex++, and reads of currentAdapter.maxVisible. None of that resolves against the current class. I could rewrite every Java call site to getItems()/setMaxVisible(...), but incrementing pendingIndex would become clumsy. Marking the three properties @JvmField exposes real public fields and keeps the Java readable, and the Kotlin side behaves the same. The listener constructor property stays as it is, since the Java shown never reads it.

The same Java file also moves to kotlin.jvm.internal.Lambda/Function1 and app.entities.SavedFile. It switches to notifyItemRangeRemoved(0, size) and to the config's getNativeFeedIncrementalCount(), and those still need checking against their targets. A test should check that after a rebuild "native_ad" markers appear at the expected spacing and that pendingIndex resets after each ad.